The favourites screen does not build, so it cannot be shown. Its code calls navigation and analytics methods under unclear short names that do not match the public androidx Navigation or Firebase Analytics API. It also declares `logEvent` and `showFavorites` with parameter types that no longer match what its callers and the favourites view contract use.

The screen should compile and behave as intended. Opening a favourite should go to the item details screen with the expected arguments, adding to cart should log `add_to_cart_event`, and the list should accept the favourites the presenter delivers. The app's favourites feature depends on this.

Today the favourites fragment gets the current destination with `navController.g()`. It looks up the item-details action with `destination.o(R.id.itemDetailsFragment)` and reads its target with `it.a`. It picks the graph with `destination.b` unless the destination is an `L_2`, which is imported from `androidx.navigation`. It checks reachability through a four-argument `z(...)` and navigates with `navController.m(...)`. The add-to-cart analytics call is `mFirebaseAnalytics.a(CardConstants.extras, "add_to_cart_event")`. None of these names is part of the public API, so the file does not compile. I will map each one to what it clearly does: `currentDestination`, `getAction`, `destinationId`, `parent`, `findNode` and `navigate`. For Firebase, `logEvent` takes the event name first and the bundle second, so the arguments also swap places.

For `L_2`, I will import `NavGraph` under that alias rather than rename it. The `is L_2` check then keeps its meaning: a destination that is itself a graph is used directly, otherwise its parent is used. Renaming every use would work just as well, but the alias keeps the change narrow. The reachability check keeps its meaning too. A zero destination id, a null graph or a null `findNode` result means do nothing; otherwise the fragment builds the bundle and navigates. A destination without the action still ends silently with the dialogs already dismissed. Whether `findNode` looks beyond the graph into its parents probably matches the old lookup, but that still needs a look.

The signatures need work as well. `FavoritesView` declares `showFavorites(ArrayList favorites)` as a raw list. The presenter and the response callback hand it lists of `Favorite` objects, not `MenuItem`, so the override has to accept `ArrayList<*>`. Whatever the fragment does with the elements afterwards has to cast to the right type, and I need to check that part of the file. `logEvent` and the local `eventAttributes` map change from `HashMap<String, Any>` to `HashMap<String, String>`, probably to match `BaseActivity.logEventAttributesMetric` and the interface that declares `logEvent`; I should confirm that. Putting `UserSession.getInstance().getUser().id` into that map only compiles if `id` is a String, which I also need to verify.

The cast of the host to `BaseActivity` is unchanged: any other host still throws. The analytics guard is unchanged too: nothing is logged when the fragment is detached or `CardConstants.extras` is null. Other users of these methods, such as other `FavoritesView` implementers, may need matching signatures.

Tests should pin down a few things. Clicking a favourite whose destination has the item-details action navigates to `R.id.itemDetailsFragment` with `is_promo`, `is_edit` and `from_upsell` all false. A destination without the action, or with an unreachable target, does not navigate. The same applies when the current destination is a graph rather than a plain destination. The add-to-cart path logs `add_to_cart_event` with the extras bundle, and logs nothing when the extras are null. Passing a list of `Favorite` objects to `showFavorites` is accepted and displayed.